When a tutor adds a class from a batch's Classes tab, the new-class screen does not know which course the batch belongs to. It should start already tied to the batch's own course, so the tutor doesn't have to supply a course that the batch already implies.

In BatchDetailsActivity, the TAB_CLASSES case builds BatchTimingsFragment through Companion.newInstance. It passes today's weekday, the batch id, code, name, owner id and isOwner(), but the course id is hard-coded to -1. So the fragment has no course to forward when the add-class button opens CreateClassActivity. The batch model does not expose a course id today. I'll add a nullable Integer courseId with a getter to BatchList, and the value is probably filled from the batch response. Then the real value goes in place of -1.

The field is nullable, so I'll fall back to -1 when it is null. That matches how ownerId is already handled right next to it and keeps batches without a course working as they do now. A test should open the Classes tab for a batch whose subject belongs to a known course, press fab_add_batch_time, and check that the started CreateClassActivity intent carries that course in PARAM_COURSE_ID. It should also check that saving still rejects a badly formatted time and accepts a valid one.